The rent service's three bridge methods (pay, walletRechargeInfo, walletRechargeTip) no longer build, because their delegate calls use argument names that the delegate's invoke no longer accepts. The build needs to pass again, with each call still forwarding its method name and entity.

Each method in RentDefaultSparrowService calls delegate.invoke with the named arguments bridgeName and serviceEntity. Those names probably don't match the delegate's current invoke parameters, which look like method and entity. Kotlin checks named arguments at compile time, so these calls break the build. The other services in this module are also being brought into line with their current helpers, so this is probably the same kind of drift.

I could switch to positional arguments, but that ties the calls to parameter order. If invoke gains or reorders a parameter, the compiler may not catch a mix-up between two similarly typed values. Keeping named arguments with the correct names, method and entity, keeps the calls readable and safe. The strings "pay", "walletRechargeInfo" and "walletRechargeTip" stay the same, as do the annotations and throws declarations. I still need to check any other callers of delegate.invoke in the module for the old names. A build of the module is the main test. A quick call through each annotated method should confirm the correct name reaches the delegate.